The navigation registration code has a redundant explicit cast: the navigator fetched with getNavigator(ComposeNavigator.class) is cast to ComposeNavigator again before it is passed to ComposeNavigatorDestinationBuilder. The same noise appears in other navigation files. It should go so these builders read cleanly and consistently.

In registerWebViewDestination the builder receives $this$registerWebViewDestination.getProvider().getNavigator(ComposeNavigator.class) with an explicit (ComposeNavigator) cast in front. Passing the class literal probably already makes getNavigator return that type, so the cast adds nothing and only clutters a long constructor call. I drop it here and leave the route class, typeMap, content and the empty deepLinks loop as they are, so behaviour does not change.

The same cast sits in the builders of the sibling navigation files (DescriptionAndCharacteristics, EditEmail, AboutCompany, PaymentInParts and others). NotificationCenter also has a redundant (NavOptionsBuilder) cast in its navOptions lambda. I clean all of these up together so the files stay consistent. The casts on the content lambdas, such as (Function4), are a separate matter and stay. The check is that everything compiles with no new unchecked warnings. A test registering the WebView destination should still resolve WebViewScreenRoute.